On the screen listing every follow-up owner, a failed page request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page on the next try. The spinner should stop on error, and retrying should fetch the same page again.

The request callback, an ExSimpleCallBack subclass, only overrides onSuccess, which calls mRefresh.finishRefresh and presumably handles load-more as well. When the call fails, nothing tells the SmartRefreshLayout to stop, so the header or footer stays in its loading state. The paging counter mPage is probably bumped before a load-more request is sent. If that request fails, mPage stays advanced, and the next pull asks for the following page, so a page is silently lost.

I want to override onError and keep super.onError, so the existing error handling, likely a toast, still runs. After that I call finishRefresh(false) and finishLoadMore(false), which mark the attempt as failed and stop both indicators no matter which one started it. I roll mPage back only when page > 1 and mPage still equals the page that was requested. The first page never needs rolling back. The equality guard keeps a late error from an older request from overwriting a counter that a newer request has already moved. A test should force a failure on page 2 and check that the retry asks for page 2 and that the footer stops loading.